The study alarms can't be set from the app. The alarm list screen is blank, the launcher screen has no way to open it, and an alarm set in one process is gone in the next, because only snoozes are read back at startup.

Users should be able to open the study alarms from the main screen and pick a time with sound or vibration. Adding a second alarm at the same minute should replace the first, not duplicate it. Tapping a row should switch that alarm on or off. The alarms must still ring after the app is restarted, and one switched off must stay silent.

The rest of the feature is taking shape. The alarm list screen gets a time picker, a ring checkbox, an add button and a multiple-choice list. The main screen gets a button that opens it. Startup reads the "alarm" preference into `ExamApplication.listAlarm` with the same "H:M:isAlarm:state" parser it already uses for "alarmlater". What this test class needs is to prove all of that works the way a user would use it. Today it checks `AlarmReceiver` against alarms put straight into the static lists, and checks startup only for saved snoozes. Seeding `listAlarm` by hand in a new test would skip the parts that are actually new: the navigation, the replace-on-same-minute rule, the toggle and the saved string.

So I'll add an `add` helper. It sets the picker's hour and minute and the ring checkbox from a `TimerAlarm`, then clicks the add button, all on a real `AlarmListActivity`. The first new test starts `MainActivity`, clicks the study alarm button and takes the next started intent. It builds the list activity from that intent, so the launcher link is covered as well. It adds an alarm for the current minute with vibration only.

Restarting is the subtle part. `listAlarm` is static, so after adding, the alarm is already in memory. Firing the schedule then would pass even if nothing was read from preferences. The restart helper therefore clears `listAlarm` first, then runs `onCreate` on a fresh `ExamApplication` attached to the test context. Only the saved "alarm" value can bring the alarm back. `onCreate` also schedules the repeating check again, so `fireSchedule` sends that pending intent. After the restart the test expects the vibrator to be on, `AlarmWelecome` to be started and exactly one notification to be posted. `savedSnoozeIsBackAfterRestart` already builds the same anonymous application inline, so it should use the helper too. Clearing `listAlarm` doesn't touch the snooze list that test checks.

The second test covers the edge cases on one screen. It adds the same minute twice, first with ring and then without. The list must show one row. Its text must be the zero-padded time followed by the vibrate label, because the second add replaced the first and set `state` to false. The row must start checked, since added alarms are on. Clicking the row must uncheck it. The preference must then read exactly `Hour:Minute:false:false`, which pins down the saved format that startup parses. Firing the schedule afterwards must post no notification. That is the switched-off case reached the way a user reaches it.

Because of this, the "off" alarm in `alarmOffOrAtAnotherMinuteDoesNothing` would now be checked twice, once through the UI and once by seeding the list by hand. I'll drop it from that test and rename it `alarmAtAnotherMinuteDoesNothing`. It keeps the alarm one minute ahead and the snooze one minute behind, which is what it still covers on its own.

New imports are `CheckBox`, `ListView`, `TimePicker`, `MainActivity` and `Robolectric`. I'm assuming the `@Before` setup resets the static lists, the notifications and the preferences between tests. The second test depends on starting from an empty list, so that setup still needs a look. The layout ids used here have to match the new layouts exactly.